The camera connection code uses inconsistent, misleading names: the controller object is called CameraBluetooth and the connection enum ConnectionType, while other code already refers to ConnectionState and CameraState. The names should be consistent so readers can follow the camera state flow. Behaviour must stay exactly the same.

Today this runnable acts only when CameraBluetooth.state.connection equals ConnectionType.PRONTA and registers is false. It then copies the state with waiting set to true, writes it back and publishes it only when it actually differs, and hands off through setFlag with delayMs, IndexedSupplier(2) and the other captured value. None of that logic is wrong. The problem is naming: the same singleton is referred to under a transport-specific name while some files already import ConnectionState next to CameraBluetooth. I am doing a straight rename to CameraController and ConnectionState rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I want to remove.

The rename has to reach every user in the same pass, or the build breaks. That includes FlutterEngineHolder's init block, AutoRecordPrefRunnable, BleScanCallback, ScanTask, StyleUpdateLambda, and probably more call sites I still need to grep for. A test here should pin down the unchanged behaviour. With PRONTA and registers false, waiting becomes true and setFlag is scheduled. In any other connection state, or with registers true, nothing happens. When waiting is already true, no second publish occurs.